The article list screen drops results from the article data source. It only listens while resumed, so a reply that comes back while it is paused or covered, such as the first fetch started in onCreate, is lost and the list stays empty or stale. The screen should receive every reply from its first request until it is destroyed.

Right now ArticleFragmentActivity gets `statistics` from `ArticleApi.getInstance()` in onCreate. It adds itself as a listener in onResume and removes itself in onPause. The first fetch is started from onCreate when `items` is empty, which is before onResume runs. So whether that first reply arrives depends on timing. Any reply that lands while the activity is paused, say under a dialog or another screen, goes nowhere. The same listen-only-while-resumed pattern exists in ArticleActivity and ClassificationActivity, and I'm moving those to create/destroy as well.

My fix is to register right after `statistics` is obtained, before the adapter and before the first request, and to unregister in onDestroy next to `handler.removeCallbacksAndMessages(null)`. Doing the add in onCreate and keeping the remove in onPause would be unbalanced. I also don't want to re-request on every resume, since that reloads for no reason. The Analytics page timing stays paired with onResume and onPause. The catch is that callbacks can now arrive while the activity is paused, so the handlers must only update views and must not assume the screen is in the foreground. That is probably fine, but it still needs a look. A test should start the activity, pause it before the first reply arrives, deliver the reply, and check that the list is filled on resume. It should also check that no callback reaches the activity after it is destroyed.